The ad close button with a countdown fails once the countdown ends. The timer that enables closing and the click handler that closes the ad expect different callback kinds, so one of them probably throws ClassCastException. After the countdown, tapping close should finish the ad activity.

Right now, when ButtonCountDownTimer finishes, it hides the progress bar, shows the close view, sets `button.finished` and casts `button.callback` to the appopen CountDownCallback to set `host.closeEnabled`. In DismissClickListener, any type other than 0 checks `button.finished` and then casts the same `button.callback` to AdCountDownCallback to call `activity.finish()`. One callback object would have to be both types. Unless some class implements both, which I still need to check, either the timer or the click path breaks.

I'll make both sides expect the single nativeinterstitial CloseButtonCallback. The timer sets `activity.canFinish` on it, and the listener finishes that same `activity`. I'm choosing one shared type rather than type checks at each site, because the class comment already says the callback must be a specific type. The type 0 branch is not affected. The null-callback guard and the `finished` check stay as they are. Whoever creates these buttons probably also has to pass the new callback, and I need to find those places. A test should wire one callback, run the countdown to its end, and assert that `canFinish` is true. A tap should then finish the activity without a ClassCastException. A tap before the countdown ends should do nothing.